The CMS cancel and refresh transaction calls have moved to a different API host, and this screen no longer reacts to them. A successful cancel does not close the screen, refresh results are ignored, and network failures on either call are never retried. The screen should handle results and retries for cancelTransaction and refreshTransaction from the current host, as it did before the move, so users are not stuck on a screen that looks unresponsive.

Right now retryApi and handleSuccess route by comparing the api string in the network state with full URL literals for cancelTransaction and refreshTransaction. Those literals still carry the old host. Since the calls now go out under the new base, the reported api string probably no longer matches any branch. Nothing throws. The retry does nothing, and the success result is dropped before the cast to CancelTransactionResponse or RefreshTransactionResponse is ever reached. The comment in retryApi already warns that the names checked there must match the ones in handleSuccess. So I have to update all four comparisons together, or a retry could fire for a call whose result is then never handled.

Matching on the path alone, or moving the URLs into shared constants, would make this less fragile. But the related code, such as the ongoing-transaction dialog's refreshTransaction and confirmCashSubmission checks, is being moved to the new host in the same literal form. So I'll keep this screen consistent with that and only swap the host. I still need to check whether any other screen compares against these CMS URLs with the old host. A test should feed a Success state carrying the new cancelTransaction URL and confirm it reaches the cancel handling, feed a NetworkException with the new refreshTransaction URL and confirm refresh is called again, and confirm the old-host strings no longer match.